After an address is saved from the address form, the address list underneath sometimes comes back without the new entry, so the user cannot see or pick the address they just added. On return, the list should reliably show the saved address.

Right now the success handler in `AddressFormFragment` collects the `AddressListFragment` instances from `parentFragmentManager` first. It then works out the return route and navigates back or to the list screen. Only after that does it call `refreshAddresses()` on them. The idea, per the comment, was to ask once this screen had gone, because leaving cancels its running requests. By the time navigation has run, though, the fragments I collected are probably no longer in a state where a refresh reaches the list the user sees. So the saved address does not appear.

I want to ask the lists to refresh right after `onAccept()`, while this screen and the lists are still settled, and before the routing. I still need to confirm that the list's refresh request belongs to the list fragment and not to this screen, so leaving does not cancel it. The rest of the success handling, including the user address id and the route choice, stays as it is.

A test should pin that saving a new address lands on the list showing it, "ABAY AVENUE, 12". It should also check that the server copy keeps the geocoder's latitude and that picking the entry later selects it.